The finder cleaner has three problems. When cleaning a robot, it leaves the file handle open after reading the file. When a folder cannot be listed, it fails without a clear message. When it runs outside any project and reaches a snippet used by another snippet, it cannot locate that snippet's file. The cleaner should release every file it reads, report folders it cannot read, and find nested snippets under the folder it was given.

Today cleanRobotFile passes a new FileInputStream straight into loadRobotAndChecksum and never closes it. The robot is then saved over that same file while the handle is still open, and one descriptor leaks for every robot, including ones that fail to load. The directory walk iterates over directory.listFiles(...) without a null check, so a folder it cannot read probably ends in a NullPointerException rather than a message. cleanStepsInSnippet calls _projectElement.getRootFolder() with no guard. Outside a project, _projectElement is probably null, so a snippet used by another snippet cannot be found. My plan is to read the robot in a try-with-resources block, which also means catching IOException separately from FileNotFoundException. When listFiles returns null, I'll print "Cannot read folder" and return. When there is no project element, the search will fall back to _robotPath. Using _robotPath is simpler than inventing a project root, and it matches what the user pointed the tool at.

For tests, the existing not-a-robot and not-a-snippet cases should also count open descriptors before and after a second run. Counting entries in /proc/self/fd is Linux-only, but it directly checks that the count does not grow. A further test builds a "Robots" folder containing S.snippet, which uses Sub/T.snippet. It runs the cleaner on that folder and asserts that T's step ends up cleaned. That pins down both the subfolder search and the path used when there is no project.